Every place that loads a device row through the DAO helpers, such as getCurtainDaoUtils().queryById, casts the result to the table class by hand. In this activity the curtain lookups all write (CurtainTable) in front of the call, and the same pattern appears in the panel, scene-switch and relay-switch screens. The casts clutter the code and hide type mismatches until runtime. The lookups should hand back the right table type directly, so callers read cleanly and the compiler checks the types. Behaviour must stay the same.

In this activity tableId comes from info.getTableId() as a string. The curtain row is then loaded three times with getCurtainDaoUtils().queryById(Long.parseLong(tableId)), and each call casts the result to CurtainTable. The first sets curtainTable and the title. The second reads getVersion() for the "--" fallback. The third, when there is no newer version, loads a fresh row, sets newVersion on both it and activity.curtainTable, and updates it. The casts are probably needed because the DAO helper's queryById returns a raw or Object-typed value.

The fix I prefer is to make the helper return its entity type, then drop the casts at the call sites. That is cleaner than adding a typed wrapper per table or leaving the casts and suppressing warnings, and it moves the type check to compile time. The helper itself still needs a look to confirm the generic type flows from getCurtainDaoUtils() and the other getters. Every caller has to follow: OthreLight, TableLamp, Curtain, Sleep, SceneSwitch and RelaySwitch lookups in the other activities. I am not touching logic here. A null row still fails just as before, and the version fallback and update order stay as they are. A test should pin down that querying a known curtain id returns the typed row with the expected name and version, and that updating its version persists.